The error payloads each build their close and retry reaction keys through a different Reaction helper, some taking varargs and some wrapped int arrays. I want every payload, including IncorrectStatePayload, to build its keys the same way, so they are easy to read and change.

Right now IncorrectStatePayload builds closeKey with Reaction.delegate over an intArrayOf holding category.positiveCode and category.cancelCode. Its siblings do the same job through other helpers: createCloseKey, keyOf, keyDelegate, closeKey, bind, createKey, Key.delegate and Key.of. Some of these take an int array and some take loose codes. I'm moving all of them to one vararg factory, Reaction.key. Keeping the int-array form would leave the wrapping noise and the split call styles in place.

The KDoc here promises positive code first, then cancel, so I keep that order in the new call. The class still delegates through Reaction. I import Reaction explicitly, along with DialogType.Information, as the other payloads now do. A few singleton payloads also lose `override` on their key field and gain getErrorMessage, but this class already overrides getErrorMessage. A test should check that closeKey matches both the positive and cancel codes of the category, in that order, and that getErrorMessage still returns that key.